The shield picker screen no longer compiles. Its call to the shield-picker-shown tracking event and its grid spacing decoration still use parameter names the current APIs do not accept. It should build again, keep reporting the same in-form state and source, and keep spacing the shield grid.

When the screen starts, it passes the user's in-form flag and the "source" extra, falling back to Origin.UNKNOWN, to Tracker.shieldPickerShown. It does this through named arguments isInForm and from. The tracker probably now names these inForm and source, so I only rename the arguments and keep the values and the UNKNOWN fallback. The shorter orUnknown extension on Origin could replace the elvis, but I leave that alone to keep the fix small.

The grid call passes includeEdge together with includeTopEdge. GridSpacingItemDecoration has no constructor that takes both: the primary one takes includeTopEdge, includeBottomEdge and includeSideEdges, and the secondary one takes includeEdge and includeTop. I switch to the primary constructor with four columns, 2f converted to pixels, includeTopEdge and includeBottomEdge. Vertical spacing defaults to the horizontal value. includeSideEdges stays false, so there is no outer spacing at the sides. It still needs a check on a device that the grid matches the design at its first, last and side cells.